The boolean that picks which PDF document gets viewed or downloaded has a misleading name. In PdfUtils.showPdfOrDownload it is called openHelp, and in the download listener it is called useSecondary. Neither name says that true means the quick-start guide and false means the user guide. The flag should read the same way everywhere, so that callers and maintainers can't mix up the two documents. Behaviour must stay exactly as it is.

Today showPdfOrDownload takes a file name and a boolean named openHelp. If the file is missing under the docs directory, the flag chooses between getQsgFileName and getUgFileName on the update parser. The same flag is then passed into StartDownloadListener, which stores it as useSecondary and uses it to pick the qsg or ug URL and file name. "Help" and "secondary" both hide the real meaning: true means the quick-start guide. The settings caller adds to the confusion. It stores a quick-start guide path in a variable called ugFileName before calling showPdfOrDownload with true.

I'll rename the parameter to isQuickStartGuide in showPdfOrDownload, in StartDownloadListener's field, constructor and doc comment, and in the settings caller's local variable, which becomes qsgFileName. I considered replacing the boolean with an enum of document kinds, since there are only two outcomes. But the callers pass literals and the listener's public field is read as a plain boolean, so a rename gives the clarity without changing any signature types. Java passes arguments by position, so the existing true/false call sites compile unchanged. Other callers of showPdfOrDownload still need a check that their literal matches the document they mean. No test is needed beyond confirming that true still resolves to the qsg name and URL and false to the ug ones.